The mod's own game rules, such as missile terrain damage, nuke terrain damage and nuke structural collapse, should be usable through the vanilla /gamerule command under their redbutton: names. Players expect to query them, set them, and get clear errors on bad input. Today's tests only check the rules in code.

The command test currently checks only that the missile terrain damage, nuke terrain damage and nuke structural collapse rules default to true. It reads them straight from level.getGameRules(). The nuclear blast test sets them the same way, passing game.server, so nothing proves a player can reach them by typing /gamerule. I want the tests to go through the command. Querying redbutton:missile_terrain_damage should report "is currently set to: true". A non-boolean value like "off" should give the vanilla "Invalid bool" error. An unknown name under the namespace should give "Incorrect argument for command". After those refused commands, the rule must still read true.

In the nuclear blast test, I will switch the direct set calls to game.command and assert the "is now set to: false" reply. That drops its ModGameRules import. The rules are probably registered somewhere in ModGameRules, and the command path still needs a look to confirm they are exposed to it.